In the article reader, a VIP article that arrives without its files currently shows a bare message page. Instead, it should get a real article page, in both normal and fit-reading modes, that loads the article itself and shows its locked action to the reader.

Right now ArticleFragment builds a MsgFragment for any article whose files are missing. In the test, essay_02 is VIP and comes without its files, so after updateReadingMode(false) the children are HtmlFragment then MsgFragment. After switching to fit-reading they are FitReadingFragment then MsgFragment. That message page is a dead end. It never fetches the article, so it cannot show the action a reader needs, such as subscribing or signing in. I want the page for such an article to be the same kind as its neighbours: HtmlFragment in normal mode and FitReadingFragment in fit-reading. That page then loads the content on its own and renders the locked action, rather than the pager deciding up front.

The test should pin down the page types for both modes. Normal mode expects two HtmlFragments. Fit-reading expects two FitReadingFragments. The existing checks on the first page's recycler rows stay as they are. The page classes probably need to handle missing files gracefully without crashing. The app-side reader tests use article_vip1 as the locked page after article_free, so I need to check that they agree with this behaviour.